When storage fees are calculated for a bulk-cargo bill, a missing loading-list record or a missing vessel arrival record makes the calculation crash with an obscure index error. It should stop with a clear message naming what is missing, so staff can fix the data.

Right now the bulk store service calls billDao.findLoadList and takes get(0) at once. If no loading-list row exists for that tenancy and bill number, this fails with an out-of-bounds exception that says nothing useful. The import branch has the same risk. It fetches visits through vesselVoyageDao.getVisitByVid and later uses them to set the entry time from the vessel's arrival, so an empty list would probably fail the same way. I'll keep the load-list result in a variable and assert it is non-empty with "未找到散货货物清单！". I'll do the same for visits with "未找到船舶到港记录！".

I'm using Assert.notEmpty, not an if plus super.callExcetion. That matches the Assert.notNull guard going into ShipperCarService, and it keeps the check on one line. How the assertion error reaches the user still needs a check against callExcetion's handling. A test should cover both empty cases and show each message.